The pull-to-refresh list's programmatic refresh entry point now goes by `refresh()`, and the screens still call the old `startRefresh()`. Every screen that triggers a list load must use the current name. Otherwise the app stops compiling, and first loads, retries, page changes and tab switches stop reloading their lists.

In this view, `initView`-style setup picks a list based on `listType`. Type 2 is the collect list, and anything else uses `recentlyList`, including the reply branch. It sets that list's adapter and visibility, then calls `startRefresh()` to kick off the first load. `stopCollectRefresh` also calls `startRefresh()` on `collectListView`. The retry listener for this view does the same, and so do many other screens: activity detail, store choice, members, forum invitations, and the collect and tab views. The refresh trigger on the pull-to-refresh list is moving to `refresh()`, so each of these call sites has to switch over together. A partial switch would leave the project unbuildable.

I keep this a pure rename at each call site. The branching, visibility toggles and adapter setup stay exactly as they are. I am not touching the `stopCollectRefresh` naming here. The franchise stores screen separately moves to `startRefresh()` on its own list, which probably belongs to a different widget type, so I should check which class each `startRefresh` caller really holds. A test should confirm that every entry point still fires the refresh listener exactly once.